The exit screen, shown when the user presses Back on the main screen, does not build against the current layouts and compat toolbar. It looks up binding fields and views whose ids no longer exist in its layout: the cancel, OK and share buttons, the rating bar and the ad container. It also asks the framework for its action bar even though it installs a support toolbar, so the up arrow never appears. The exit screen should compile and work again. Cancel, OK, share, rating, toolbar navigation and the large banner ad should all behave as intended.

Right now setupRatingAndButtons reads cancelButton, okButton and shareButton from the exitPanel binding, and ratingBar and adContainer from the root binding. The layout ids are now btnExitCancel, btnExitOk, btnShareExit, rating and nativeBigAdContainer, so the generated binding fields use those names. The old field names fail to resolve. The fix is to point each lookup at the current field name. I won't rename the layout ids back, because the other tests and resources probably rely on the current ids.

setupToolbar calls setSupportActionBar with the compat Toolbar and then reads getActionBar(), typed as android.app.ActionBar. For an AppCompatActivity with a support toolbar, that framework action bar is probably null, so setDisplayHomeAsUpEnabled is never called and there is no navigation button. I'll switch the import to androidx.appcompat.app.ActionBar and use getSupportActionBar(). The null check stays in place. In the ad call the explicit cast to Activity isn't needed, so I'll drop it. Other call sites of loadLargeBanner may still need a look.

The new tests should pin down several things. Back on main starts ExitActivity, and OK finishes the screen. Cancel and the single ImageButton in the toolbar both start MainActivity and finish. Share sends ACTION_SEND with the store link. Four stars opens the market URI. Three stars opens a mail chooser addressed to rate_us_email_. Back on the exit screen does not finish it. The toolbar test depends on getSupportActionBar working, because it expects exactly one ImageButton child.